When a format model ends with a pattern that is never closed, the output of the streaming formatter is wrong. The text already written is followed by a second copy of the whole model. For example, "Total: %n% and %rest" should format to "Total: 3 and %rest". Only the unfinished pattern's text should be written after the expanded part.

The formatter walks the model character by character. It writes plain text to the appendable as it goes and resolves each pattern once its closing marker is seen. If the loop ends while state is not STATE_NORMAL, it falls back to appending the entire model. The comment says every character has already been written, but that does not hold once earlier patterns have been expanded and plain text has been streamed. So the caller gets the expanded prefix followed by the raw model again. What is still missing from the output is only the text from the last opening marker to the end. I'll track where that pattern opened in a new patternStart, set alongside marquerFound on both the single-marker and list-marker branches. Then I'll append model from patternStart to length.

Resetting the appendable or buffering everything would also work. But that breaks streaming, and the appended range is all the stream lacks. The existing "abc%" case still needs to give "abc%". A test should check that the streaming variant gives "Total: 3 and %rest", and that format1 returns the same.